The radio item binding, `RadioItemBinding2`, and several sibling binding classes depend on a project-local base class, `ViewDataBinding2`, a local `BindingComponent` type, and a shared `BindingUtil` holder for the mapper. That keeps them apart from the standard androidx data binding library. I want these bindings to extend androidx `ViewDataBinding` and take androidx `DataBindingComponent` directly, so they work with the library's normal bind and inflate machinery. Callers should keep the same static `bind` and `inflate` overloads, and the same layout, as today.

Today `RadioItemBinding2` extends `ViewDataBinding2` and its constructor takes a `BindingComponent`, passing it to `super` with root and 1. `bind` reads `BindingUtil.mapper` into a local, and the comment says that read loads the mapper class. It then casts the result of `ViewDataBinding2.bind(null, view, 2131493131)`. The two deprecated `inflate` overloads call `ViewDataBinding2.inflateInternal` with the same layout id. The non-deprecated overloads delegate to them with a null component, after the same `BindingUtil.mapper` read.

The need is to move off the local base and component types onto the androidx ones. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, switch the superclass and constructor parameter type, and route the static calls through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. These calls keep the same arguments, and the layout id 2131493131 stays unchanged.

For the mapper read, I could keep going through `BindingUtil`, since the code already does that. But that would leave these bindings tied to the holder I'm trying to drop. Instead I'll construct a `DataBinderMapperImpl` directly. The local is still unused either way, so this only constructs a mapper instance that is never used. The existing comment about accessing a field becomes slightly inaccurate, and it probably deserves a wording fix later.

Edge cases: the deprecated overloads still accept `Object component` rather than the typed component, so their public signatures stay the same. I need to check that `ViewDataBinding.inflateInternal` accepts that `Object` argument as called. The `bind` cast still throws ClassCastException if the view belongs to another binding type, as the comment notes. The `super` call keeps passing 1, and I'm not changing what that count means.

Other bindings need the same treatment: `EventCardBinding`, `CheckBoxRowBinding` and `CoordinatorLayoutDataBinding`. The first two currently call `bindInternal` in `bind` and move to `ViewDataBinding.bind`. The last one also needs an import of the app's `R` for `R.layout.activity_general`, and its comment reference to `ViewDataBinding2` gets updated. The remaining subclasses and any `BindingUtil` users probably need a look too. That includes nested `ContentLayoutBinding2` fields, which would have to be compatible with the androidx base.

A test should inflate the radio item layout through each `inflate` overload and through `bind`, and check that it gets a `RadioItemBinding2` whose `radioButton` and `titleView` are non-null. It should also check that binding a view from a different layout still fails on the cast.